The JSON factory method on ExperimentConfig is hard to read and partly misleading. Its parameters and locals have vague or wrong names: the environment is a single letter, the config's name and id are called "session" values, and arrays are "array" and "array1". The Javadoc on etag() also says it returns a session id that ends up in the format-version slot, which confuses readers about what the value is. I want the parsing code and findVariant to read clearly, with names that match the config model, and etag() documented accurately. Behaviour must not change.

Today fromJson(JSONObject, ProxyConfig e) reads a config file version and rejects anything other than 4. It then reads a name, which must not be null or empty, and an id. It collects optional tags and a required list of keys, rejecting empty keys. It builds Targeting and Schedule, then optional lists of ConditionNode, ActionNode, UpdateNode and HookNode, and passes everything to the constructor. Any Throwable is rethrown through sneakyThrow. The logic is fine, but the names fight the reader. The environment is "e", which findVariant also uses for an AtomicReference. The name and id are "sessionName" and "sessionId" though they belong to an experiment config. The tag and required-key arrays are "array" and "array1". Each loop also pulls a throwaway JSONObject, named "co", "ao" (twice) or "t", before passing it on.

The etag() Javadoc is the real source of confusion. It says the session id is handed to the constructor in the formatVersion place. Reading the call site, the id goes first and configFileVersion third. I still need to check the constructor signature to confirm that third position sets formatVersion, but that is probably what happens. If so, the comment describes a mix-up that the code does not make, so I'll change it to say plainly that etag() returns the config file's format version.

I'm choosing renames only. I considered pulling the four near-identical array-to-list loops into a generic helper, which the repetition invites. But each loop calls a different static fromJson, and the code targets an older Java style with explicit generic arguments on ArrayList. A helper would need a small factory interface per node type, which adds more than it saves. Inlining getJSONObject(i) into the fromJson call removes the pointless locals without changing evaluation order: the element is still fetched before the node factory runs, and a missing or non-object element still throws from getJSONObject inside the try.

Renaming the parameter to "environment" also fixes a shadowing hazard. The catch block binds "t", the old trigger loop used "t" as a local, and findVariant reused "e". None of those clashed in a way the compiler rejected, but they made it easy to misread which value was meant. In findVariant, "found" says what the reference holds. The strings[] lookups keep their indices exactly. I won't touch them, because which entry means what is outside this refactor.

Nothing else should need to change. The public signature of fromJson keeps the same types, so callers are unaffected; parameter names aren't part of the Java call contract. The constructor arguments stay in the same order and the thrown ConditionException cases stay the same. The optJSONArray versus getJSONArray choice for each field is also unchanged, so required keys stay mandatory and the other lists stay optional.

A test should pin down that behaviour is identical. Parsing a valid version-4 object should give the expected id(), name, tags, required keys and node counts, with etag() equal to 4. A version other than 4 should throw. An empty name or empty required key should throw. An object with no tags, conditions, actions, effects or triggers should parse with empty lists. A missing required-keys array should still fail. For findVariant, a known variant id should return that variant and an unknown id should return null.